The app serializes objects to and from JSON through its own unnamed.JsonParser helper, wherever items go into intent extras or preferences. We want that to go through the standard Gson library instead, so the JSON handling is ordinary and shared across screens. The JSON passed between screens must still round-trip.

Right now, when a row in the InboxActivity list is clicked, the selected InboxItem is serialized with a new unnamed.JsonParser. The result goes under the "inboxJson" extra, and InboxDetail reads that same key back with JsonParser.fromJson. The same helper is used across the app: Firebase message data, swimming pool and activity booking screens, the food order basket, management fee payment, and virtual keys saved to preferences. Swapping in Gson is nearly mechanical, because the call sites already use toJson and fromJson(String, Class) with the same shapes. The one outlier is ClubFoodOrderMyBasketEdit, which calls parse(...). That has to become fromJson.

Since the writer and reader of each extra move together, "inboxJson" keeps working without a key change. I'll keep the local variable names like jp to stay small. Virtual keys already stored under "virtualkey" were written by the old helper. Whether Gson reads them the same way still needs a look at what JsonParser produced. A test should round-trip an InboxItem through the intent extra and assert its fields survive.